The field on the chess game screen that says which table the player sits at is called `seatIndex`. What it holds is a table identifier that goes with `roomId`. Packet handlers, game actions, the state-sync callbacks and outgoing packets all compare against it or send it. The misleading name makes it easy to confuse with a player's seat within a table. That confusion is a real risk in code that also deals with per-player types and indexes. Rename it throughout so the name matches its meaning, with no change in behaviour. Also remove the meaningless self-assignments in the table-restart handler.

Today `ChessGame` keeps a public `byte seatIndex` next to `byte roomId`. The two together identify the table the local player is on. Each incoming packet case in the handler reads a room byte and a second byte, and runs its main action only if both match the singleton's fields, though some cases vibrate or pop a screen before the check. This covers chat display, the restart/reset case, the dialogs, the leave notification and `applyRemoteMove`. `GameActions` does the same check in `clearSelection`, `leaveGame`, `setEnabledFlag`, `clearMessage`, `clearStatus` and `showFloatingText`. On the outgoing side, `ChessGame` writes the value after `roomId` in packets 91, 21, 24 and 27. It also passes it to `sendChat`, `sendReady`, `sendStart`, `sendStake` and `sendTablePassword`. The three sync callbacks copy it into `ListScreen.pendingIndex`. In every one of these uses the value is a table identifier, never a seat within the table. So "seatIndex" is simply the wrong name, and it sits uncomfortably close to per-player values like `type`.

I'm renaming the field to `tableId` and updating every reference. In `GameActions` I'll also rename the matching parameters, because they carry the same meaning. In the packet handler I'll leave the local variables named `seat` and `seatIndex` as they are and only change the field they're compared with. That keeps the change small, but it leaves a mismatch I should note: `seatIndex == tableId` reads oddly. A later cleanup of those locals is probably worthwhile.

In the restart case, the handler currently assigns `players`, `roomId` and `seatIndex` to themselves. Those lines do nothing. Renaming them would only carry the noise forward, so I'll delete them. The lines that set the timers and call `navigate(0, false)` stay the same.

Nothing else about the checks changes. The comparisons are still byte equality on both fields, and the order of the fields in every outgoing packet is unchanged. The wire format is therefore identical. The main risk is a missed reference, and since the field is public, the compiler will flag any use I miss. I still need to check whether `seatIndex` appears anywhere by reflection or in string form; that's unlikely in this code. I also need to check the `ServerDirectory` parameter names. Those are probably worth renaming too for consistency, but calling code isn't affected if I don't.

Because this is a pure rename, a test should pin down behaviour, not names. An incoming chat or move packet whose room and table bytes match the current game should be applied. One with a different table byte should be ignored. Outgoing ready, start and move packets should still write the room byte and then the table byte in the same position. The sync callbacks should still set `pendingIndex` to the current table.